The push helper can set an alias and manage tags, but it never registers the device with the push service or keeps the device token that server calls depend on. Callers elsewhere also expect a uid lookup, tag enable/disable/remove, and a quiet-hours setting that the helper lacks. The helper should offer registration, token storage, those tag operations and a do-not-disturb period, so the rest of the app can use it directly.

PushUtil's companion object has setAlias, which registers the alias with account type UNKNOWN passed as its ordinal, plus addTag, deleteTag and getDeviceToken. Nothing calls XGPushManager.registerPush, so the token that LM_PUSH_TOKEN is meant to hold is probably never saved. I'll add an init() that registers with App.getContext() and a nested RegisterCallback implementing XGIOperateCallback. On success it saves data.toString() under AppSettings.LM_PUSH_TOKEN through PublicPreferences, so I need that import. I'm leaving onFail empty for now. A failed registration just leaves the old stored token in place.

The other names callers want (getUid, enableTag, disableTag, removeTag) become thin forwards to getDeviceToken, addTag and deleteTag. I'm using forwards because copying their logic would let the two copies drift apart. disableTag and removeTag both delete the tag. setDisturbPeriod hands its four hour and minute values straight to XGPushManager.setQuietPeriod without checking them. I still need to check where init() should be called, probably at app startup. A test should pin down that a successful registration stores the callback's data string under LM_PUSH_TOKEN, and that each alias maps to the right underlying call.